The background audio test in ResourceJobsTest (j26AudioPlaysInTheBackgroundPlayer) depends on state left by earlier tests in the same process. The player connection is a process-wide singleton and the fake media sessions are kept in a shared list. So the test can start against a stale connection or leftover sessions, and it can leave its own player behind for later tests. It should start clean, as a fresh app process would, and clean up afterwards. Starting playback of the chosen track should also get more time before the test gives up, so it stops failing for no real reason.

Right now the test goes straight in. It makes the user a card member, opens the internal package and goes to folder 1003. Then it gets the player with AudioServiceConnection.getInstance and waits for isConnected, taps 名画赏析 and waits for it to be playing. After that it opens AudioMainPlayer from the floating window's cover, pauses, and skips to 速写要点. The catch is that getInstance returns a cached static instance. If an earlier test in this JVM already built one, we get that old object. Its media browser, nowPlaying and playbackState may be tied to a service from a previous activity or package, so "connected" or "playing" can be true or false for reasons that have nothing to do with this test. ShadowListedMediaSession also keeps its sessions in a static list, so old sessions can still be around and confuse the routed transport controls.

The fix I want is to make the test look like a new process. In the real app a new process starts with no connection instance, which is how AppHolder's user sees it. So before the test runs I clear the static `instance` field of AudioServiceConnection with reflection, and I clear ShadowListedMediaSession.sessions. I would rather not add a reset method to the production class just for tests. The field is private, and reflection keeps this change inside the test file. Clearing the sessions list is fine to do directly because it belongs to our own shadow.

Cleanup counts as much as setup. The whole body goes in a try/finally, and the finally block sets the field to null again. That way, whether the test passes or fails, the next test never gets a connection bound to this test's activity and service. I don't clear the shadow sessions again in finally. Each test that cares about them should clear them on entry, the way this one now does.

The wait for "名画赏析 playing" also gets a longer timeout, 30_000. Going from a cold start to connected and then playing now has to do the full service bind and session creation, with nothing cached to skip it. The default timeout of driver.waitFor may be too tight for that. The other waits stay the same. Pausing and skipping are quick once playback is running.

What the test should pin down is unchanged. The real path must work from a cold start: the folder tap leads to service connection, the track tap leads to that media id playing, the floating cover opens AudioMainPlayer, the play button pauses, and the next button moves to the next item in the queue. It also has to leave no global player state behind. I should check whether other tests rely on the singleton surviving between tests. That was probably accidental, but clearing it in finally would show it up.